When a file search in the display-files screen fails, for example because there is no database connection, the status label stays at "SEARCH IN PROGRESS" forever. The user cannot tell that the search broke. The label should clearly report the failure.

In displayFilesCB_actionPerformed, when queryVec is non-empty the code calls ftpVerifyApp.displayFiles(queryVec) and builds the list from the ResultSet. Any exception, including the one thrown when no connection exists, lands in a catch block that only prints the stack trace. The list is left untouched, which is fine. But searchStatusLabel keeps whatever in-progress text was set before, so the screen looks like it is still working. The comment above the call also describes that stuck state, so it needs updating to match.

The smallest fix is in the existing catch block. After printing the stack trace, I set searchStatusLabel to "SEARCH FAILED" and color it red so it stands out. I keep printStackTrace for diagnostics and leave the list data alone rather than clearing it. A test should force displayFiles to throw, with no connection for instance, and check that the label reads "SEARCH FAILED" in red and the list is unchanged.